Several image helpers in DYUIUtils misbehave in edge cases. If the view's drawing cache comes back null during a capture, the view is left with changed alpha and caching settings. Saving to the gallery crashes when the media store refuses the insert, and it never closes the output stream. Both compressImage variants can push the JPEG quality below zero when the image cannot fit the size limit. The URL variant leaks the network stream and crashes on images it cannot decode. These helpers should fail quietly and leave no side effects.

The view-capture method changes the root view's state before it calls buildDrawingCache. Judging by the names alpha, willNotCache and color, it saves the old alpha, the will-not-cache flag and the cache background color first, and probably puts them back after copying the bitmap. When getDrawingCache returns null, though, it returns early and skips that. The view stays in its capture state, which the user can see. The fix is to put back the same three values with setAlpha, setWillNotCacheDrawing and setDrawingCacheBackgroundColor before returning null. I should confirm that this matches exactly what the normal path restores.

In the gallery save, resolver.insert can return null, for example when storage is not available. The code then passes that null to openOutputStream, which is likely to crash. Returning early is the simplest fix, since there is nothing to update afterward. The output stream is also never closed. I'll close it in a finally block and swallow any IOException from close, as the other catch blocks already do. The code after the try still updates the size using new File(fileName).length(), and I leave that unchanged.

Both compression loops lower options by 10 on each pass, starting from 90, and only stop once the output is no longer over sizeLimit. If a very small limit is never met, options goes negative, and Bitmap.compress rejects a quality outside 0 to 100. Adding options >= 0 to the loop condition means the last attempt uses quality 0. The loop then stops and returns the smallest result, even if it is still over the limit. Callers may assume the limit always holds, which is worth checking. I'd rather add this guard than clamp options inside the loop, because it keeps the loop body the same in both places.

For the URL version, I'll open the stream in a try-with-resources so it closes on every path, including the new early return. Try-with-resources needs language and API support, so I should check the module's minimum SDK. decodeStream returns null for data it can't decode, and then image.compress would throw, so I return b, which is still null. Tests should cover an undecodable URL returning null, and a tiny sizeLimit ending without an exception. They should also check that a view whose drawing cache is null gets its alpha back.